The upload request in FileUploadRequest uses unclear one-letter or generic names, such as p for the computed upload percentage and o for the server response in onSuccess. Readers have to work out what each one holds. These should have descriptive names, and behaviour must stay exactly the same.

In the progress callback, p holds current divided by total, times 100. The code caps it at 99 when it reaches 100, so the dialog never reads complete while it is still showing. It then formats it with "%.2f%%" and puts it into the upload_msg string for the dialog title. onSuccess takes a String named o, passes it to super.onSuccess, and dismisses the dialog. Neither name says what the value is. I am renaming p to percent and o to response. This is part of a wider readability pass with similar renames in other classes.

This is a pure rename. I am not restructuring the cap or the format. A parameter name in an override does not affect how it binds to the base method, so callers of onSuccess are unaffected. Nothing else needs to change. Existing behaviour should still hold: a full transfer shows "99.00%", and the dialog is dismissed on success.